The map screen's click handler refers to navigation actions, layouts, menus, views and a style attribute by raw integer IDs. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently point a button at the wrong destination or make a dialog fail to inflate. Every one of these references should name its resource symbolically, so the compiler checks it and it keeps working as the resources change. Behaviour should stay exactly as it is now: premium gating, saved locations, the copy popup menu and the search filter dialog.

Right now `MapClickListener` passes literal integers everywhere a resource is expected. `ViewUtils.navigate` receives 2131230823 in both the non-premium branch of case 0 and in case 1, and 2131230821 in case 6. `MenuInflater.inflate` gets 2131558403. The `PopupMenuHelper` constructor gets 2130904003 as its style attribute. The filter dialog in case 7 inflates layout 2131427401 and then looks up a chain of child views through `d_2.g` by more literals. Nothing ties any of these numbers to a name, so reading the code tells me nothing about which destination or view is meant.

These values are assigned by the resource compiler at build time and are not stable. Adding a single drawable or id can shift the numbering. After that, these literals either fail at runtime or, worse, quietly resolve to a different resource of the same type: a wrong navigation action, or a `findViewById`-style lookup that returns null and drops into the failure path. The fix is to refer to the generated `R` class of `com.example.gpscoordinates`. I import it and replace each literal with its named constant, using `R.id`, `R.layout`, `R.menu` or `R.attr` as appropriate. The popup style is an attribute, not an id, so it becomes `R.attr.popupMenuStyle`.

I could instead look resources up by name at runtime with `getIdentifier`, or collect the numbers into a constants file. The first gives up compile-time checking and adds a reflective lookup on every click. The second keeps the same fragility under a nicer label. The generated `R` fields are the only option that tracks the resources automatically and fails the build if a name disappears.

The view lookups in case 7 need care. Before each `d_2.g` call, `i9` is set to the id being looked up, so that the exception at the end names the missing view. Both the assignment and the lookup must use the same constant for each step, or the error will report the wrong view. The premium navigation appears twice and must map to the same name, `R.id.action_homeFragment_to_premiumFragment`, in both places. The order of lookups stays as it is, because the first missing view is the one reported. The TextView for `filterTitle` and the `filterDivider` view are only checked for presence, but they still have to exist in `dialog_search_filter`. I still need to check that the layout's XML actually declares every id I reference.

This is not a one-file job. The sibling listeners have the same problem: `MapPermissionCallback` uses literals for its camera and received-image navigation and for the permission dialog. `FindDistanceBindingFactory` uses them for its layout and views. `SettingsClickListener` uses them for `homeFragment` and its unit dialog. All of these get the same `R` import and the same treatment, so the package stops depending on build-specific numbers anywhere.

For verification, a successful compile already proves that every named resource exists. Beyond that, a UI test should pin down the behaviour. Tapping the gated control when not premium should navigate to the premium fragment. The saved-locations control should reach the saved-location destination. The copy icon should show a popup inflated from `map_popup_menu`. The filter control should open the search filter dialog with both radio groups and the close icon present, not throw for a missing view. A test that adds a dummy resource and rebuilds would confirm the references no longer drift.